The M2 picture model, the M2 video model and the video list activity each load bitmaps through an `ImageLoader`, but they import it from different packages. The goal is for all of them to load bitmaps through one shared entry point, so that download-and-save behaves the same everywhere.

Right now `M2PictureModel` wraps `ImageLoader.loadBitmap(thisa, url, LoadCallback<Bitmap>)` in an `Observable.create`. A success emits the bitmap, and a failure goes straight to the listener without reaching the subscriber. `M2VideoModel` starts the same call on a plain `Thread`. `M2VideoListActivity` does the same thing, but imports `image.ImageLoader`, while the Kotlin models import `loader.ImageLoader`. Fixing the imports one file at a time would keep the split. I'd rather point every caller at `Checks.loadBitmap` from `reflection.runtime`, which takes the same context, url and `LoadCallback` arguments. The name is unclear for a loader, but the call sites stay unchanged apart from the receiver. `LoadCallback` still comes from `loader`. Other callers of the old loaders probably need the same treatment.

While I'm in these files, I'll drop the explicit `<M2VideoBean.LIST.ALLFile>` on `CommonEvent`, since it can be inferred from `file`. The event keys stay the same. I still need to check which thread `Checks` invokes callbacks on, because the `M2VideoModel` comment assumes the callbacks run wherever the loader calls them. Success still force-unwraps `bitmap!!`. Tests should pin three things: success emits exactly one bitmap, failure never reaches the subscriber, and the delete events still post `m2_pic_delete2` and `m2_video_delete2` with the file.